The generated selection objects import Apollo's CompiledSelection under the alias Selection and type their __root lists with that alias. Readers and tooling see a name that matches no real Apollo type. The selections should use Apollo's real type name directly and consistently across the generated sources.

Right now EventRepeatFragmentSelections, like its sibling selection objects, imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The alias hides which Apollo type is in play. It also adds a project-local name that anyone reading the code, or searching for CompiledSelection, has to map back by hand. I want the file to import CompiledSelection plainly and declare __root as List<CompiledSelection>.

This is a rename only. The list contents are untouched: the CompiledField builders, the GraphQLString and GraphQLInt types, the list import, and the KDoc about repeatOnDayOfWeek. The alias resolves to the same type, so callers and the public signature should be unaffected. The same swap belongs in every selection file that uses the alias, in fragment, query and mutation selections alike, so the code stays uniform. I still need to grep for any leftover "as Selection" imports. A compile of the module is the real check, since no behaviour changes.